The add-media screen misbehaves in several ways. Leaving the refer name or URL blank shows a warning but then carries on checking the URL anyway. If the language list answer comes back without languages, the loading dialog never goes away. Submitting is possible with no language loaded. A failed submission can show the message from an earlier one, and an unreadable answer fails silently. Pressing back closes the screen at once, even when an ad should show first. Each of these should behave sensibly, so users are not stuck, misled or left without feedback.

In the add-pair click handler, a blank media_detail or media_detail2 raises the "Refer Name And URL Can Not Blank..." toast, but nothing stops the handler, so it falls straight into the Patterns.WEB_URL and URLUtil.isValidUrl check. The user gets the blank warning and whatever the URL branch does afterwards. Returning right after the toast is the simplest fix. Wrapping the rest in an else would also work, but an early return keeps the existing structure and reads clearly.

loadSpinnerData opens a progress dialog. Going by its comment, the dialog is removed once a successful body has been read, or when the call fails. The branch that shows "All Languages Will Load soon" does not remove it, so the screen sits behind a modal spinner it cannot get out of. I'm adding the removal in that branch and rewording the comment to say the dialog goes away once any answer arrives. Detail's loadSpinnerData is getting the same treatment there. When no languages load, the spinner may be empty, and language.getSelectedItem() would then be null when loadJSON runs. So the submit guard in btnaddmedia also needs a selected language, next to the name, state, description and non-empty newlist checks that are already there. I'm updating the comment above that guard to match.

In loadJSON, chenel is a field. The error callback shows chenel's message when it is non-null, which today means a message left over from an earlier successful submission in this activity. That shows the user something unrelated to the current failure. Resetting chenel to null at the start of loadJSON ties it to this submission alone. The null check in the error path stays, and I'm rewriting its comment to describe the new meaning. Separately, when LoganSquare.parse throws IOException, the catch removes the dialog but says nothing. A "CAN'T CONNECT" toast there matches the wording MyMedias uses for its failure path, and I'm updating the comment near the parse to say a message is shown.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial check. That defeats the comment saying finishing is left to onAdClosed when an ad is ready, and finishes directly otherwise. Removing the super call lets that logic decide. The same problem exists in MyMedias, Alldetail and Detail, and those files are getting the same change. I still need to check that the path with no ad really calls finish() here, or back would do nothing.

For edge cases: a submission that fails after an earlier success must show no message. A pair with only one field filled must not reach the URL check. An empty or error language answer has to leave the dialog closed and block submission. With an ad loaded, back must keep the activity alive until the ad is dismissed.

Tests should pin these down in the Robolectric style of MyMediaTest. An error answer to the language list should leave ShadowDialog's latest dialog not showing. Clicking submit without a loaded language should make no submission. An unparseable submission answer should produce the "CAN'T CONNECT" toast. A failing submission after a successful one should show no toast from the earlier answer. Clicking add with one field blank should give only the blank-field toast. Back with a loaded ad should leave the activity not finishing until onAdClosed runs.